The tab-change interstitial test only confirms that the ad appears and closes. It does not confirm that the ad's paid revenue reaches the app's revenue events. Those events are the first-day tiers and the running tROAS sums per threshold. The test should also show that showing an interstitial on a tab change grows a tROAS running sum, so a break in revenue reporting gets caught.

Today tabChangeShowsInterstitialThatCloses starts MainActivity and switches tabs. It waits for the interstitial's close control, clicks it, and checks that the control is gone. Nothing in it looks at revenue. The reporter keeps its running tROAS sums as strings in PrefsHelper, keyed by threshold, such as "troas0_5". So I can read that key before switching tabs and read it again once the ad is shown.

A running sum drops back to zero once it reaches its threshold. That is why I compare against the value read before the switch rather than a fixed expected amount. I also pick the 0.5 key, which probably stays below its threshold after a single ad, so the sum should only grow. A strict greater-than is enough and doesn't depend on the exact revenue value. The assertion goes right after the close control appears, since revenue should probably be reported on show, before the click.

I need imports for assertTrue and PrefsHelper. The detailed rules, like tier flags and resetting at the threshold, belong in a separate unit test for the reporter, not in this flow test.